The live room's chat/danmu code builds every message with a bare number for its kind: 1 for a follow, 2 for a gift, 4 for a game bet, 5 for a win, 6 for a system notice, 7 for an anchor reward and 8 for someone entering the room. The check that makes consecutive "entered the room" lines replace each other also compares against a raw 8. Nobody can tell what a message is without cross-referencing the adapter, and one wrong digit silently shows the wrong layout. Each kind should be named, with no change to how any message looks or behaves.

Right now every place in the player fragment that feeds a message into onLiveChat tags it with a literal item type. Room entry uses 8. The congratulation text, the toy message, the room notice and the non-winning announcement all use 6. Gifts use 2, game bets 4, follows 1, anchor rewards 7 and winning announcements 5. The list logic depends on these values too. When the last message type, tempLiveType, is 8 and the incoming chat's getItemType() is also 8, it removes the last entry and calls notifyDataSetChanged, so a run of entry messages collapses into one.

Nothing is broken functionally. The problem is readability and fragility. The meaning of each number lives only in whatever adapter maps item types to layouts. A reader of this fragment has to guess that 6 means "system" and 8 means "entered the room". A future edit could easily type 5 where 6 was meant, and the compiler would not complain.

I'll name the kinds on LiveChatBean itself: FOCUS, GIFT, GAME, WIN, SYSTEM, REWARD and INTO_LIVE_ROOM. The bean is what carries the item type, so any code that reads getItemType() can refer to the same names. I'm keeping plain int constants rather than moving to an enum. setItemType and getItemType are integer-based, and the multi-item adapter almost certainly switches on an int view type, so an enum would mean converting at every boundary for no real gain here. The related cleanup elsewhere follows the same style. The tip dialogs' icon type of 1 becomes QMUITipDialog.ICON_TYPE_LOADING, and HotLiveAdapter compares its view type to LIVE instead of 1. Named int constants are the consistent choice.

The whole point is zero behaviour change, so the constant values must match the literals exactly: FOCUS 1, GIFT 2, GAME 4, WIN 5, SYSTEM 6, REWARD 7, INTO_LIVE_ROOM 8. I still need to look at where LiveChatBean's types are mapped to layouts. That adapter, and any other code still comparing against raw digits, should move to the same names, otherwise the two sides can drift apart. The consecutive-entry check is the subtle one. Both sides of that comparison have to use INTO_LIVE_ROOM. Then a stray number on one side can't break the collapsing while the other keeps working.

In onSystemMsg I keep the existing split as it is. A message that lacks the winning text, or that mentions "名片", stays SYSTEM, and everything else becomes WIN. Only the labels change, not the condition. The same holds for the room notice, which is only posted when getNotice() is non-empty. The reward handler still adds to rewardAdapter and plays the sound after posting the chat line.

A test should pin that each event handler produces a LiveChatBean with the same numeric item type as before. For example, a gift event yields 2 and a focus event yields 1. It should also check that two consecutive room-entry messages leave a single entry at the end of danMuAdapter's data, while an entry followed by a different kind leaves both. A simple assertion on the constant values themselves would catch anyone renumbering them later.